Robolectric tests that hit the app's network layer can end while requests are still running. A late callback then lands in the next test, making results depend on test order and flaky. Each test should finish with no request or callback left over.

Right now the Wait helper can poll a condition and simulate a pull-to-refresh, but tearDown in the screen, tab, request and home tests only resets WordPressStandIn's failing flag. MainActivityTest has no tearDown at all. Any call still queued in OkHttp's dispatcher, or any response posted to the main looper but not yet run, carries over into the next test. It then touches views or fragments from the wrong test, or runs after the failing flag has already been reset.

I want one shared helper that each tearDown calls before resetting state. HttpClient keeps its Retrofit in a private field named retrofitClient. I'll read it with Robolectric's ReflectionHelpers instead of widening the production API just for tests. The call factory should be the OkHttpClient, and I'll probably check that this cast holds. The existing until poll can then wait for two things at once: the dispatcher's runningCallsCount is zero, and the main looper is idle. Both are needed, because a finished call may still have a callback waiting on the looper.